The history of previewed channels (the channel memory records) isn't registered with the app's internal database helper. As a result, its table isn't created or managed along with the other beans. Reads, writes and clears through its DAO should work against a real table like every other stored record.

The DBInsideHelper subclass of AbDBHelper lists the model classes whose tables it manages: ScreenShotBean, YunTaiSpeedBean, AlarmPushStateBean and the others. ChannelMemoryBean is annotated with @Table(name = "ChannelMemoryBean"), and its own doc comment says it is used only by ChannelMemoryDao and not registered here. So the DAO probably talks to a table this helper never creates. The fix is to import ChannelMemoryBean and append it to the model array, with a comment describing it as the history of previewed channels. I'll also trim the bean's doc comment so it no longer claims it is unregistered.

Adding a class to the array may need a database version bump so existing installs get the new table. I still need to check how AbDBHelper handles upgrades. A test should get ChannelMemoryDao.getInstance(ctx), call deleteChannelMemory, and assert that imQueryList comes back empty. That shows the table exists and can be queried on its own.